The tuple-scheme classes for the WebInterface call arguments, starting with zaGetForums_args, refer to the Thrift runtime through short, meaningless names such as g, m, d, f_2 and l, and call methods like a, b and w. Nobody can tell which protocol, base type or exception is meant, or which value is being written or read, without digging elsewhere. I want these classes to refer to the Thrift library by its real type and method names. Their behaviour must not change: the bitset layout, field order and wire format stay the same, so existing clients still interoperate.

The tuple scheme for zaGetForums_args already does the expected work. On write it builds a BitSet with bit 0 for identity and bit 1 for categoryId and writes it with width 2. It then writes identity, if set, through its own write, followed by categoryId. Read reverses this, and a clear bit leaves the field untouched. The problem is only the names. The class extends d, the protocol is g cast to m, the struct is f_2, the exception is l, and the calls are a(bitset, 2), a(int), b(2) and w(). The doc comment describes the format well, but the code cannot be matched against it without guessing.

I will map each name to the Apache Thrift type it plays the role of. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. For the calls, a(optionals, 2) becomes writeBitSet, b(2) becomes readBitSet, a(int) becomes writeI32 and w() becomes readI32. categoryId is read with readI32, so it is probably an i32. I am not changing any logic, because the rename should be checkable by eye against the comment. I am also not adding wrappers or aliases around the short names, since that would keep both vocabularies alive.

One overload edge case matters. The old single-argument a was used for the int write, while the two-argument a was used for the bitset, and each must go to its own method. The generic write(TProtocol, TBase) and read(TProtocol, TBase) overrides must keep casting to WebInterface$zaGetForums_args and delegating to the typed overloads. The bit width of 2, the bit positions and the value order all stay the same.

The sibling tuple schemes for zaGetForumTag, zaGetSoapDetail, zaOtherUserDetail and zaGetSignin use the same short names and need the same mapping, with forumId, soapId and otherUserId also read through readI32. Some of them spell the exception fully as org.a.b.l. The rest of the project still needs a look for anything else importing org.a.b, and the build has to resolve the real Thrift library. A test should round-trip the struct through a TTupleProtocol with neither field set, only identity, only categoryId, and both, then check that the values and the isSet flags match.